Several bottom-sheet binding classes look up their child views through R.ViewId, for example bottomSheetVerifyOtpBinding, BottomSheetRegisterNewNoBinding and BottomSheetStoreTypeBinding. Android generated resources keep view identifiers in R.id, not R.ViewId. These bindings therefore do not line up with the resource class and cannot bind their layouts. The OTP verification sheet is one of the sheets affected. Each binding should resolve its views through the standard view-ID resource class, so that the sheets inflate and bind the way other view-binding code does.

The bind method in each of these bindings walks its child views in field order inside a labelled block named missingId. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so the error names only that first missing view. That logic is sound. The one fault is where the identifiers come from. Each one is read as R.ViewId.something, but Android's generated R class puts view IDs under R.id. Every lookup in these bindings refers to the wrong nested class, so the file probably does not compile at all.

The fix is to change each reference to R.id and keep the same field name, for example R.id.enterOtpEditText and R.id.resendOtpTextView. I could add an R.ViewId alias somewhere, but that would leave the bindings off the standard convention and add a second source of truth for IDs. Pointing at R.id is the correct approach. Snake-case layout IDs keep their names exactly as they are: edit_number, coupon_type_recyclerview and heading_seperator (with that spelling) map to camel-case fields, and the resource name must match the layout XML, not the field. The order of lookups, the early break, the casts, and the ClassCastException behaviour for a non-CoordinatorLayout root all stay as they are.

The same pattern runs through the verify-new-number, register, SEO, store-type, announcement and coupon-type sheets. I still need to search the rest of the project for any remaining R.ViewId use. A test should inflate each sheet and check that bind succeeds. It should also remove one view and check that the exception message names that ID.